On the clinic details screen, the "more services" link does nothing when tapped, so users cannot reach the full list of a clinic's services. It should open the services list with the clinic's services loaded. The service entries built on this screen also never get their original price, so the struck-through "original price" shown next to the sale price cannot be correct.

Right now ClinicDetailsActivity registers click listeners for the back button, the phone icon and the "more reviews" text, but never for clinicDetailsTvFwgengduo. So onClick has no case for that view, and the tap is ignored. The activity already appears to keep the service list JSON in stringfw_list, along with a fw_gengduo_id marker. I plan to register the listener and, in onClick, start ServicesListActivity with that JSON under the "json" extra. I only want to do this when fw_gengduo_id is non-null, which probably means the details request has come back. That way a tap before loading, or on a clinic with no service data, does nothing. It will not open an empty screen or crash. The ServicesListActivity reading of that extra still needs a look.

When building each service bean, I also need to call setRawprice from the "rawprice" field. PetServiceAdapter is being fixed to show getPrice as the current price and getRawprice as the "￥" original, so rawprice has to be filled in. A test should tap the link after data loads and assert that the started intent targets ServicesListActivity with the JSON extra. It should also check that the price and original-price texts on a row match the response.